Two drawer entries in the navigation configuration load the same page. The "وێبداڕشتن" (web design) item opens the programming page instead of its own web design page. Besides fixing that URL, the existing drawer test should catch this kind of copy-paste mistake, so that two menu items can never again silently point at the same address.

The drawerOpensSections test walks every NavItem from Config.configuration(). For each row it checks the label text, whether an icon drawable is present, and whether the row is enabled for non-section items. It then opens item 1 and compares the last loaded URL. Nothing in it compares URLs across items, so a duplicated entry in Config passes. The web design item still carries the programcreate URL, and I am changing that in Config alongside this test. Testing every item by opening it would be slow and would still not flag a duplicate, so I am checking for uniqueness instead.

Inside the existing loop I collect URLs into a HashSet and assert that each add succeeds. Section headers are built without a URL, so getUrl() is probably null for them. Those must be skipped, or the second header would fail the check. So the assertion accepts a null URL or a successful add. That pins down the rule that every non-null URL in the configuration is distinct.